The app's screens use several overlapping confirm-dialog widgets and two names for the logging helper. The widgets include `ConfirmDialog3`, `DeleteConfirmDialog` and the plain `ConfirmDialog`. The two logging names are `LogUtils` and `LogUtil`. The project is moving to a single confirm dialog and a single logging helper. The delivery-address list screen should follow. Its delete confirmation should behave as it does today: it asks whether to delete the record, offers "sure" and "cancel", and deletes the swiped entry only on confirm. It should do this without depending on the duplicate classes.

This activity still imports `LogUtils` and `ConfirmDialog3`. It builds a `ConfirmDialog3` once, lazily, inside the swipe-menu handler. The confirm listener reads `deletePosition` when it is clicked, not when the dialog is created, so reusing one instance stays correct across different rows. The dialog is then configured with `setMessage`, `setPositiveText` and `setNegativeText`. In the parse path, exceptions go to `LogUtils.logException`. Elsewhere in the project, `LeaveDetailActivity`, `RecordSoundActivity` and the grow-record list are switching the same way, to `LogUtil` and `ConfirmDialog`. If this file kept the old names, it would be the one holdout against the consolidated widget set.

I only swap the types and keep the structure. The field becomes a `ConfirmDialog`. The constructor keeps the same shape: context, confirm listener and `dismissListener`. The button labels move to `setConfirmText` and `setCancelText`, which look like the unified dialog's names for the same thing. I keep the lazy single-instance pattern and the late read of `deletePosition`. I could build a fresh dialog on each swipe, but that would change lifetime behaviour for no gain. The logging call becomes `LogUtil.logException`. Both `logException` and `log` are used across the other screens, so I believe the renamed class offers both. The network imports here already use the `util.request` and `util.response` packages, so they need no change.

I still need to confirm that `ConfirmDialog` has a constructor taking a context and two listeners with no message resource, and that `setMessage(int)` exists. A manual or instrumented check should pin down the behaviour. Swiping two different rows and confirming must delete the row last swiped. Cancel must dismiss without deleting. The labels must read "sure" and "cancel".